SleepFaqDetailActivity exposes the current article through three accessors: getArticle, currentArticle and getArticles. All three return the same value. Callers choose among them at random, so it is hard to tell whether they differ, and any change to the accessor has to be made in three places. The activity should expose the article through one accessor only, and behaviour should stay exactly the same.

The activity defines getArticle, currentArticle and getArticles, and each returns the same article field. In QuadArgDispatchRunnable, one dispatch branch calls getArticles three times. It uses the result for the null check and for the two type checks that pick the HTML and CSS resources. A later branch calls getArticles on sleepFaqDetailActivity_native to find the article type, defaulting to 1, before it launches FaqArticlesTask. The transition code in a_2 uses currentArticle to build the transition name. The plural name getArticles is misleading, because it returns a single SleepArticles?.

I keep getArticle, since its name matches what it returns, and I delete the other two. I could instead have kept one of the aliases as a thin wrapper, but that leaves the same ambiguity in place. Every call site in this runnable and in a_2 moves to getArticle. Other files may still call the removed names, so the whole project needs a search, and the compiler will flag any that remain. Behaviour stays the same: the null check, the type == 1 checks and the ?: 1 fallback see the same values. A test should check that the article type still reaches FaqArticlesTask, including the default of 1 when there is no article.